Swiping a stream off the sort screen only takes it out of that list. The database still marks it active, so when the user goes back, the removed stream is still on the main screen. Removing a stream there should take it off the main screen.

Right now `SortRemoveListener.remove` takes the item at `which` and drops it from `activity.adapter`, and that is all it does. Nothing is stored, so the group stays active in the database and comes back once the main screen reloads. The fix is to open a `NewsDao` from the activity's application context and call `setGroupActive(0, id, type)`. `setGroupActive` needs a type to know which kind of group it is changing, so `SortItem` has to carry one. `ArbItemSizeDSLV` fills that type from each group's `getStreamSize()`. I probably still need to confirm that value really is what `setGroupActive` expects as a type.

`item.id` is a String, which is why I parse it with `Integer.valueOf`. `ArbItemSizeDSLV` sets `id` only when `i < ids.length`, though. If an item is missing an id, the parse would fail, and that case needs a check. The test that returns from the sort screen should expect the main screen's rows to be exactly the remaining streams, not just check their first two entries.